Several fragments, including the SA results screen, get their host activity through a `lifecycleActivity` helper imported from the util package instead of the Fragment's own `activity` property. This extra indirection makes it unclear what the helper returns and whether it behaves any differently from the standard property. Every fragment should get its host activity the standard way: for the offline notice, building the list, the layout manager, toasts and opening the match detail screen. The goal is fewer custom pieces and plainer fragment code, with no change in how the screens behave for users.

Right now `SaResultsFragment` imports `lifecycleActivity` from `com.elveno.soccerscore.util` and uses it wherever it needs a context or an activity. That covers the `Helper.noConnection` call when offline, the second `MiResultsAdapter` built inside a `let`, the `LinearLayoutManager`, the `Intent` for `PslDetailMainActivity` and the `startActivity` call, both error toasts, and, in the second load path, the forced `lifecycleActivity!! as Activity` passed to the adapter. The code treats it as a nullable `Activity`, which suggests it is probably a thin wrapper around the Fragment's own `activity`. I still need to confirm its definition before I rely on that.

The need is simplicity. A project-specific name for something the Fragment API already provides makes readers look up what it does. Every caller already handles the result as nullable, so the standard `activity` property fits exactly, and each use can be swapped in place without changing types or null handling. `NewsFragment`, `LiveFragment` and `HomePageFragment` use the helper the same way (title, `Helper.isOnline`, `SettingsFragment.getIsPurchased`, `HolderActivity.startActivity`), so they have to change together. Once nothing imports the helper any more, it can probably be removed from util. Before deleting it I'll search the whole project for remaining references.

The code also suggests `requireActivity()`. The first branch already uses it for the adapter that gets the click listener. I'm not switching everything to it. Many of these calls run inside coroutine callbacks after a network response, and by then the fragment may be detached. `requireActivity()` would throw there, while `activity` keeps the existing nullable flow: `?.let`, `?.startActivity`, and passing null where the callee accepts it. I'm keeping the existing `!!` and `requireActivity()` sites exactly as they are. This is a rename of the access path, not a rework of null handling, and mixing the two would make the change harder to review.

On edge cases: if the fragment is detached when the response arrives, the `activity!!` cast in the second path still throws, just as the `lifecycleActivity!!` version did. `Toast.makeText` and `LinearLayoutManager` still receive a possibly-null context, same as before. The offline branch passes whatever `activity` is at `onCreateView` time, which should be attached then. In `HomePageFragment` the calls run in `onCreate`, where the activity is normally available. None of that changes if the helper really just returned `activity`. If its definition turns out to do something more, such as checking lifecycle state, I need to rethink this before removing it.

Beyond these fragments, I'll drop the now-unused `lifecycleActivity` import in each file so there are no unused-import warnings. I'll also check that the other files changing alongside, `NewsFragment`, `LiveFragment` and `HomePageFragment`, follow the same pattern. The comments about which adapter instance carries the click listener, and about row order matching the list, stay accurate, because the adapter wiring is untouched apart from the context source.

A test should pin down that behaviour is unchanged. With connectivity off, `Helper.noConnection` receives the host activity. On a successful response, the recycler view gets a vertical layout manager, and tapping a row starts `PslDetailMainActivity` with the `gameUrl` extra taken from the matching result. A non-2xx response shows a toast with "Error: " followed by the status code. In `HomePageFragment`, the title is set to "PSL Soccer Score". A build with the util helper removed confirms no stray references remain.